The ZenvoLor results screen destination talks to the Compose Destinations navigation library through short, unclear names such as rc.a_2, rc.n_2, qc.b_2, pc.c_2 and lc.f_2. That makes it hard to see what the file extends, which nav type the eventId argument uses, or what a route-building call returns. The file should use the library's own public names instead. The sibling destinations in the app are being moved the same way, so all of them read alike. Behaviour must not change: the same routes are built, eventId stays a mandatory Int, and the AccountNavigator lookup stays as it is.

Today ZenvoLorResultsScreenDestination extends rc.a_2 and implements rc.n_2 typed on its nav args. Its content override is written as an extension c() on qc.b_2. Inside it, the dependencies are cast to pc.c_2<*> and f(AccountNavigator::class, false) is called on them. The eventId argument gets its type from lc.f_2.a(). The two argsFrom overloads read the value through .l(bundle, ...) and .k(savedStateHandle, ...). createEventRoute wraps a string in rc.h_2.a and returns rc.e_2, writing the Int path segment through .m(eventId). None of these names say what they are. A reader has to guess that one is the base route, another the typed spec, and another the Int nav type.

The fix is to write the file against the library's public types. It will extend BaseRoute and TypedDestinationSpec, and override Content on DestinationScope. It will cast to DestinationDependenciesContainerImpl<*> and call require. DestinationsIntNavType will serve as the argument type, with get and serializeValue as its accessors, and routes will be built and returned as Direction. The nav type becomes a single object that is referenced directly, so the code no longer calls a factory each time it needs it.

I am deliberately not reworking the structure. The library's public API may offer tidier ways to read arguments or fetch dependencies, but the goal here is readability and matching the sibling destinations. Some calls stay as they are, such as this.c(), d() and the .l(bundle, ...) accessor. Those probably have no clearer name to switch to right now, and I want to check that before touching them.

A few edge cases need care. eventId is an Int, unlike the string arguments in the other destinations. The Int serializeValue takes only the value, while the string version also takes the argument name, so I must not copy the string call shape. A missing eventId must still throw the same RuntimeException text from both argsFrom paths rather than fall back to a default. The cast to the container implementation keeps its current behaviour: a provider of any other type still fails with ClassCastException. The other destination files need the same treatment in their imports and types, which is already under way for LordeRio, Explainer and the OBROVEL onboarding screen. Any remaining references to the old names elsewhere still need a look.

Tests should pin down the following:
- createEventRoute(42) produces the base route followed by the serialized Int, probably "42".
- invoke on nav args gives the same Direction as calling createEventRoute directly.
- argsFrom with a Bundle and with a SavedStateHandle both return the eventId that was stored.
- Both argsFrom overloads throw the mandatory-argument error when eventId is absent.
- The arguments list declares eventId with the Int nav type.

A compose-level check that Content resolves AccountNavigator from the container would also help catch a wrong lookup.